The static field RechargeConfig.counter actually works as the development-mode switch. It is toggled by the "desarrollo" menu item and gates the red debug rows in the recharge reports. Its name suggests a tally, which misleads readers. It should carry a name that says it is the development-mode flag.

Right now the cm_desarrollo menu handler copies the item's checked state into RechargeConfig.counter and then flips it between 0 and 1. It sets debugLevel to match and re-checks the item from the new value. RecargaReportBuilder reads the same field, always as a comparison with 1. It uses it to decide whether to show large-group decoding, the internal transfer counters, the raw title fields and the production data block. Nothing ever counts with it. The name "counter" is simply wrong, and the comments that say "when counter equals 1" hide what the field means.

I'll rename the field to developmentMode. I'll keep its int type and the 0/1 values so the behaviour does not change. Turning it into a boolean would also be reasonable, but it touches more logic, so I'll leave that for later. Every reader must move to the new name: this handler, each check in the report builder, and probably other files as well. The comments that still say "counter" should be reworded too. A test should confirm that toggling the menu item still flips both the flag and debugLevel, and that the debug rows appear only when the flag is 1.